UserDataMan keeps its own copy of ETHttp's background-fetch-and-callback plumbing only so that replies with a non-200 code still reach the parser and onComplete. That copy can drift from ETHttp. The shared request path should be able to deliver any-code replies, so the duplicate can go.

Today ETHttp.request fetches the URL on a background thread and parses the reply as JSON. When optInt("code") is not 200, it sets fail to the reply's "msg" (default "error") and never calls the parser. UserDataMan.post copies that thread and runOnMain flow, minus the code check, because its callers want to inspect the code themselves. The two paths also differ in how they word failures: post reports the exception message. I would rather give ETHttp one boolean than keep a second worker. When that flag is set, the code check is skipped and the parser runs on every reply. Everything else stays the same. An overload with the old four-argument signature passes false, so existing callers need no edits.

After that, UserDataMan.post becomes a one-line call that passes true, and its imports of ThreadHelper and URLS go away. Error handling through the catch path should still behave the same for bad JSON or a failed fetch, though the fail text may now follow ETHttp's wording. A test should check that a non-200 reply reaches onComplete with the flag on and reaches onFail with it off.